RoundShapeButton reads its custom text and text-colour XML attributes by hard-coded positions 0 and 1. This silently breaks if the attrIdsFour styleable is ever reordered or extended. The API-level check in setMinimumWidth uses a bare 16. Both spots should be self-describing and robust, so future resource or SDK edits don't quietly change behaviour.

The constructor calls obtainStyledAttributes with R.styleable.attrIdsFour, then reads getText(0) as the label and getColor(1, red) as the colour. A comment explains that index 0 is text and index 1 is colour "in styleable order". That ordering is only a convention. The aapt-generated index constants for the styleable are attrIdsFour_text and attrIdsFour_textColor, and using them ties each read to the attribute name rather than its position. I keep the comment's note that a missing text comes back null, which setText ignores. The position note becomes redundant and goes. The default colour, parsed from "#ff0000", stays the same.

In setMinimumWidth, I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The behaviour is unchanged: mMinWidth is still stored and super is still called at or above that level. This is a readability cleanup. The same kind of magic-number cleanup is happening elsewhere, for example Color.WHITE in place of -1 in FeedBackTextView.

A test should inflate the view with both attributes set and check the text and colour. It should also inflate it with neither set and check that the text is left unchanged and the colour falls back to red.